The "my orders" list no longer matches what the server sends. Each order row now carries id, order_sn, course_name, amount, created_time, status and cid. It no longer has name, price or is_addr. Because of this, rows show a blank course name and a blank price, and tapping "pay" on an unpaid order opens the pay screen with a zero amount. The list should show the course name and amount again, and paying an unpaid order should identify that order the way the payment endpoint now expects.

Right now UserOrderAdapter.fill reads "name" for the title and "price" for the price text. Its pay click handler sends PayActivity an amount taken from optDouble("price", 0), plus the cid, is_addr and order_sn. The order payload has been renamed: the title is now course_name and the amount is amount, and each row has a numeric id and no is_addr. The optString calls therefore return empty strings, and the amount falls back to 0. The fix is to read course_name and amount for the display and to pass amount to PayActivity. status and created_time keep their names, so the paid check and the time line stay as they are.

For identifying the order, PayActivity is being changed to look for an "order_id" int extra and post it as order_id to /Pay/order in place of order_sn. The adapter should therefore put "order_id" from row.optInt("id") and stop sending order_sn. That is a better key than reusing order_sn with a different name. I'm also dropping the is_addr extra, since rows no longer have it. PayActivity still puts an is_addr param, so I still need to check how it defaults when the extra is missing. A test should feed a row with the new keys and confirm three things: the name and price text show course_name and amount, the pay button is hidden when status is 1, and the launched intent carries that amount and the row's id as order_id.